The application object now exposes the signed-in user and the current child's cache id as Kotlin properties, `curUser` and `childId`, instead of getter methods. Dialogs such as the auto-homework settings dialog still call the old getters. Every caller should read these values the new way so the project builds again and stays consistent, with no change in behaviour.

In AutoHwSettingDialog, the user is fetched through `DictationApplication.getUserBean()` in three places: the listener on `hausReviewSwitch`, the listener on `wrongSwitch`, and the block that sets `has_haus` and `has_wrong` in `setting` to 0. Each call uses a safe call and then compares `isVip2(vip)` with `false`. Now that the application class offers `curUser`, I want these call sites to read it directly. That way the old getter can go, and all dialogs reach the user the same way.

I keep the expressions exactly as they are and only swap `getUserBean()` for `curUser`. The `?.` and the `== false` comparison stay as they are, so the logic in these dialogs keeps its current meaning. Other dialogs need the same change: NewUserShowCouponsDialog and WordsFilterDialog use the user, and one view reads `getCacheId()`, which becomes `childId`. A project-wide search for any remaining callers is still needed. A useful test would check that `curUser` returns the same object the old getter did, including when no user is set.